IpdpClient closes the WebSocket with a bare 1003 whenever it gets a text frame or a malformed binary message. A reader can't tell what that number means without looking it up. The close code should read as its named meaning, and the behavior on the wire should stay the same.

Today onMessage(String) calls closeConnection(1003, ""), because text frames are not part of this protocol. The binary handler does the same when processMsg returns false. The comments explain that 1003 is the WebSocket code for unsupported data, but the call sites still pass a magic number. The Java-WebSocket library already defines this value as CloseFrame.REFUSE. Using that constant, with an import of org.java_websocket.framing.CloseFrame, makes the intent visible at the call sites. It also matches the other cleanups that replace literal result codes with named constants. I prefer the library's constant over a private field in IpdpClient, because it is the authoritative definition and it can't drift from the library.

The value sent stays 1003 and the empty reason string stays. Both close paths and their comments stay in place. A test should pin that a text frame, and a binary message that processMsg rejects, each close the connection with code 1003.